The match application form dialog uses field names that mislead anyone reading it. The map holding each form field's input view is called viewList, yet it is a map keyed by field id, not a list. The image picker helper and its album runnable carry a stray "2" suffix (mImageUtil2, mPictureRunnable2), though the dialog has no first or other instance. I want these names to say what they hold, so the form-building and confirm code reads clearly. Behaviour must stay exactly as it is: same fields, same validation, same picker flow.

This dialog builds the application form from matchBean's appForm entries. For text, date and select fields it inflates a row, sets the EditText's id to the field id and stores the EditText in a map. For radio fields it stores the RadioGroup in the same map. On confirm it walks appForm again, looks up each view by f.id, casts it to EditText or RadioGroup, and reads the value. The map is named viewList, which hides that it is a Map<Integer, View> keyed by field id. That matters because the lookup on confirm depends on the key being the field id, and the existing comment already spells this out while calling it viewList.

The image side has the same kind of problem. mImageUtil2 is a ProcessImageUtil5 created in initImage, and mPictureRunnable2 calls getImageByAlumb on it. It is handed to mProcessResultUtil.requestPermissions after the PermissionHelper.checkPermission1 early return. Nothing in the dialog is a "1" version of either, so the suffix is noise and invites the question of whether a twin is missing somewhere. I will drop it, leaving mImageUtil and mPictureRunnable.

For the map I choose fieldViewMap, not something like editTextMap. The map holds RadioGroups as well as EditTexts, so the name should say "view per form field" and nothing narrower. fileUrlMap and fileAdapterMap sit beside it and are keyed by field id too, so a "...Map" name matches them. I considered changing the map's type or splitting it into one map per view type. That would change how confirm works, and this task is only about naming, so I leave the structure alone.

All of these are private fields, so every use is inside this class. That covers the put calls for the text/date/select row and the radio row, the two get-and-cast sites in confirm, the construction and setImageResultCallback in initImage, the runnable body, and the requestPermissions call. The comment near etName.setId that mentions viewList has to follow the rename, or it will point at a name that no longer exists. Related renames are going on in other classes at the same time: the video key in the match adapter, getLiveProdList in the goods adapter, and setOnPictureClickListener on the video player. Those are separate edits in their own files and do not touch this dialog.

The risks are small but real. If I miss a reference, the build fails, which is easy to catch. A rename could shadow or collide with an existing field or local. I don't expect a field already named mImageUtil, mPictureRunnable or fieldViewMap here, but I still need to check the whole class before renaming. The ProcessImageUtil5 type itself keeps its name, since that class is outside this change.

There is no behaviour to test beyond "unchanged". A quick manual pass is enough. Open the dialog for a match with text, date, select, radio and file fields, fill them in, and confirm that the values arrive in f.value and the radio index comes from the checked id. Leave a required text field empty and confirm that validation still stops there. Tap a file field and confirm that the permission request still ends in the album picker. If compilation succeeds and those flows still work, the rename is complete.